The download tabs screen opens its video tab on the general video list (VideoListFragment) instead of the user's unfinished video downloads. That makes the video page of DownloadTabActivity out of step with the audio page, which already shows unfinished audio downloads. Someone checking pending downloads cannot see the pending videos there. The video tab should list unfinished video downloads, just as the audio tab lists unfinished audio ones.

Today setupPager in DownloadTabActivity builds a VideoListFragment for index 0 and an AudioListFragment for index 1, then adds both to fragments for the pager. VideoListFragment is a paged video feed. It loads when its page is selected, fetches through VideoHomePresenter, and ends paging on an empty response. It is a browsing list, not a view of downloads, so page 0 shows the wrong content. The right fragment for unfinished video downloads is VideoSelectFragment, and I swap it in at index 0. I change its import and the class comment so the description names both pages for what they are.

The tab wiring stays untouched. ipae still maps to page 0 and icrp to page 1, and currentPage and updateTabColors work on indices, so nothing else in the class needs to change. I should check that VideoSelectFragment can be built with no arguments. I should also check that it does not depend on the host implementing a listener, whereas VideoListFragment implemented its pager callbacks itself. A test should confirm that page 0 holds the video download fragment and page 1 the audio one, and that the tab colors follow both clicks and swipes.